The highlight video pager has three problems. Swiping onto the page boundary can fire the next-page request more than once before the first one returns, so pages get skipped or loaded twice. The "已加载完全部视频" toast shows whenever the last loaded video is selected, even when more pages are still available. Sharing uses whichever video is current when the cover image finishes downloading, so swiping during that wait shares the wrong video. The pager should load each page once, show the toast only when nothing more is left, and share the video the user tapped on.

In the page-change callback, the check `isMore && position != 0 && position % size == 0` increments `pageNo` and calls `reqData`. Nothing stops it from passing again while a request is still in flight. If the user swipes away from the boundary position and back before the response arrives, `pageNo` goes up again and a second request goes out. The toast check next to it tests only `adapter.itemCount > 1` and whether the current item is the last one. It never looks at `isMore`, so the message claims everything has loaded while more pages exist.

I'll add a private `isLoading` flag. The boundary check requires it to be false, and it is set to true just before `reqData`. In `onCallback` I clear it first, before the `code <= 0` early return. Otherwise a failed response would leave it stuck at true and paging would stop for good. I'm not changing `pageNo` on failure here, because that would change the retry behaviour, which is a separate question. I also need to check whether `Tcallback` invokes `onCallback` for network errors. If it has a separate failure path, the flag won't be reset on that path, and that needs a look. For the toast, I'll add `!isMore`. That assumes `reqData` sets `isMore` to false once a short or empty page comes back, so I should confirm where `isMore` is updated.

For sharing, `shareVideo` indexes `activity.list` by `vp.currentItem` twice: once for the cover URL and again inside the listener for `videoUrl`. The second lookup runs asynchronously, after the image loads. I considered disabling paging while the cover loads, but capturing the item once, when share is tapped, is simpler and fixes the mismatch. Both the cover and the video URL then come from the same `HighlightItem`. The stale comment describing the old behaviour needs rewording.

Tests should cover these cases. Repeated selections at the boundary before a response arrive should produce exactly one request. A failed response (code <= 0) should still allow the next boundary swipe to load. The toast should appear at the last item only after `isMore` becomes false. Changing the pager position between tapping share and the cover loading should still share the originally selected video's URL.